The paging observer for the "more" list does not match the screen it serves. It reads a page counter that the list activity no longer calls by that name. It also ends the load-more spinner through an unclear short method on the refresh layout. The observer should build against the current activity, so that the first page fills the list, later pages append, and the spinner always stops.

The observer receives each page of vod items. When the list is non-empty and the activity is on page 1, it shows the success state, replaces the adapter contents and returns. For any later page it appends the items and stops the load-more spinner. When the list is empty, page 1 shows a "暂无数据" toast and the empty state. A later empty page shows "没有更多了" and stops the spinner. The activity now keeps its counter as `page` next to `nextPage`, so every reference to `currentPage` breaks. The spinner is stopped with `smartRefreshLayout.h()`, a name that is unclear. I'll switch to `finishLoadMore()`, which says what the call is for.

I'll keep the branching exactly as it is and only rename, rather than move paging logic into the activity. The page-1 early return still skips the spinner call; that is probably fine because on the first page nothing is loading more. The log line should report `page` too. A test should check three things: page 1 with items replaces the list and shows success, page 2 with items appends and finishes load-more, and an empty page 2 toasts and finishes load-more. I still need to check that the adapter's `q` and `e` methods keep their current names.